The photo-taking tests grant the app MOUNT_UNMOUNT_FILESYSTEMS along with camera and storage permissions. The camera flow probably needs only camera access and storage writes. The grants should list just those, so the tests reflect what the app really requires.

In the settle test's takePhoto helper, the shadow application is granted CAMERA, WRITE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS before the view is clicked and the popup's takePicFromCamera entry is pressed. The setting test's head-image upload test grants the same three. The extra grant is probably a leftover. It hides whether the production code still asks for that permission. If the app no longer declares or checks it, the test grants something no real user would be asked for. I still need to check the manifest and any runtime permission request to confirm nothing depends on it.

The right move is to drop MOUNT_UNMOUNT_FILESYSTEMS from both grantPermissions calls and keep CAMERA and WRITE_EXTERNAL_STORAGE. Adding a new permission helper is not worth it for two call sites. Both tests should still reach the camera intent and upload the image with only those two permissions granted. If a test fails afterward, that means some code path still checks the mount permission, and that path needs a look.